The home screen activity uses raw literals where the Android framework defines named values. The connectivity service is looked up by the bare string "connectivity". Layout gravity is set to the number 16. The back key is detected by comparing against keycode 4. A request parameter carries a needless (Object) cast. The comments are the only clue to what these values mean. The code should express the same intent through the platform's named values, with behaviour unchanged, so the screen is easier to read and maintain. The view injector's toast duration should get the same treatment.

Right now HomeActivity calls getSystemService("connectivity") to get the ConnectivityManager. It treats a null manager or an empty network list as offline. The dot indicators in the pager get lp.gravity = 16, which the comment says centres them vertically. onKeyDown returns false for anything other than keyCode 4, the back key. The LB001 request adds client_type as (Object) 0. None of this is broken. The numbers only happen to match Context.CONNECTIVITY_SERVICE, Gravity.CENTER_VERTICAL and KeyEvent.KEYCODE_BACK, and the reader has to rely on the comments to know that.

I'll swap each literal for its framework constant and add the imports for Context and Gravity. The constants have the same values, so behaviour stays the same: the null and empty checks on the connectivity lookup, the 15×15 dots with leftMargin 7, and the double-press back handling are all untouched. I'll drop the (Object) cast on client_type and let the int autobox. I still need to check that request.add has no overload taking a primitive int, because that overload would be chosen instead of the Object one. In the view injector, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the unused AppConfig import goes.

I'm not adding new helpers or abstractions. The aim is readability with no change in semantics. There isn't much for a test to pin down. A check that the back key still triggers the exit path and other keys return false would be enough. I'd also confirm that the request still sends client_type as 0.